The small comparison helpers in BankLoadoutTask use meaningless parameter names such as n and n2. A reader cannot tell which operand is which without tracing callers. Give the parameters descriptive names, matching the other task classes, so that the helpers read clearly.

BankLoadoutTask has three private static predicates. isSet returns whether its argument is non-zero, isUnset returns whether it is zero, and isLess compares two ints with a strict less-than. Their parameters are named n and n2. For the single-argument checks that only hurts readability. For isLess it matters more, because the names do not show which side is smaller. I am renaming the single-argument parameters to value and the pair in isLess to left and right. I am not renaming the helpers themselves, because callers probably use them under these names and this is only a naming cleanup.

The other task classes get the same treatment. WalkToBankTask has its own isSet. MeleeRangeTask, LootTask, StaminaPotionTask, PillarHideTask and GhostKillTask have similar helpers. In the two-argument helpers, an inclusive bound gets max or min, and an equality or strict comparison gets left and right. The operators stay exactly as they are, so behaviour does not change. Existing tests only need to keep passing.